Null checks and equality comparisons are spread over several project-local helper classes. This file uses CoreUtils, while other classes use KotlinSupport, NullChecks or the unclearly named yy0. A reader can't tell whether these helpers behave the same, and each is one more thing to keep working. AppLaunchUtils, and the code around it, should use the standard Kotlin runtime checks directly. Every check should stay where it is and keep its current message text, so that failures on null parameters or null platform results read as they do now.

AppLaunchUtils guards almost every value it receives from the platform or from callers with static calls on CoreUtils. These calls are checkNotNull on the country from the configuration locale and on the default-locale language, checkNotNull on the languages_key string array, and checkNotNull on the MMKV "sp_media_source" string. There are also checkNotNullExpressionValue calls on the Glide bitmap builder, the transform and apply results, NotificationManagerCompat.from and JSONArray.getString, each tagged with a label such as "asBitmap(...)" or "getString(...)". Parameter checks use checkNotNullParameter with names like "<this>" and "lang". One comparison, the same-day test on the first-launch timestamp, goes through CoreUtils.areEqual on two formatted date strings.

The problem is not a wrong result but the indirection. Other classes do the same work through KotlinSupport, NullChecks or yy0.m and yy0.c. That leaves at least four spellings of one contract, and it is unclear from the call sites whether they are identical. kotlin.jvm.internal.Intrinsics is already the canonical home for checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the code already depends on the Kotlin runtime through kotlinx coroutines. So I plan to import Intrinsics and call it directly, changing the receiver only. Every argument and label string stays as it is.

I could instead keep CoreUtils and make it delegate to Intrinsics. That would leave the call sites alone, but it keeps the extra layer that makes the code hard to read, and it does nothing for the other classes that have their own wrappers. I could also drop the checks entirely, since several guard values the platform rarely returns as null. But the checks fail fast on a null from MMKV, from the locale, or from a caller passing a null View to setOnSafeClickListener, and I don't want to change when a failure happens. Swapping in Intrinsics keeps every guard in place.

The edge cases are about behaviour parity. I still need to check what CoreUtils throws today, in both exception type and message format, because crash reporting or tests may match on it. The Intrinsics parameter check names the parameter in its message, and the expression-value check includes the label. For areEqual, Intrinsics handles nulls on either side. Both date strings here come from format and should not be null, so the same-day result should not change. normalizeLocale, getMediaSource's default of "" and the "en" fallback in the language lookup keep their logic; only the guard receiver changes.

This should be done consistently, not file by file in isolation. The dialog, adapter and serialization helper classes get the same swap from their own wrappers. In the dialog constructors, super(activity) also moves ahead of the field assignments and parameter checks. After the sweep, I need to search for remaining uses of CoreUtils' null-check and areEqual methods. If none are left, those methods are dead and can go, but CoreUtils may hold other things, so that needs a look before anything is deleted.

A test should pin down that normalizeLocale still rejects a null lang with a NullPointerException naming "lang". setOnSafeClickListener and resumeIfActive should still reject a null receiver. getMediaSource should return the empty default when nothing is stored. The same-day check should return true for two timestamps on one day and false across midnight. The language lookup should still fall back to "en" for a locale missing from the array.